The accounting client has no screen for searching the exercise's correction requests (demandes de correction) or following their workflow. Comptabilisation requests can already be searched, but correction requests cannot. Users need a new journal menu action that opens a correction-request search dialog, listing matching requests with their details, general-accounting entries and budgetary drafts. This dialog needs to reach the server's generic write-request operations through the usual client service registry.

ServicesRegistry is the static factory the client controllers use to obtain their REST-backed services. It already hands out DemandeComptabilisationService, DemandeCorrectionService, EcritureComptaGeneraleService and others. It offers nothing for the generic DemandeEcritureService, and that is where searching correction requests belongs (rechercherDemandeCorrection with a filter and a PageRequest). The new DCrRechercheUiCtrl follows the same shape as the existing recherche controllers. It assigns its service in its constructor from the registry, so I add a demandeEcritureService() accessor that returns a new RestDemandeEcritureService. This keeps controllers off the concrete REST class and matches every other accessor here, which also builds a fresh instance on each call. I also need the two imports, one for the interface and one for the Rest implementation.

I keep the registry stateless. Caching a singleton would break with the surrounding convention for no gain. Around it, ZActionCtrl gets an ActionDCR journal action that opens the dialog. The shared panels for budgetary drafts and entries are added as well. The controller caps results at 200 through NB_MAX_RESULTATS. A test should check that demandeEcritureService() returns a RestDemandeEcritureService. A UI-level check should confirm that the correction search calls rechercherDemandeCorrection with page 0.